The JSON decryption path in JsonEncryptionUtil that writes values back from a byte buffer keeps its read position in a class-level static counter. Two threads decrypting documents at the same time can corrupt each other's position, which yields wrong slices, misplaced values or index errors. Each call should track its own position, so that concurrent decryption gives correct, independent results.

Right now setValueFromBuffer resets the static `offsetsIdx` to zero, then walks the key paths. The BiConsumer handler reads `offsets.get(offsetsIdx)` and `offsets.get(offsetsIdx + 1)`, increments the counter, copies that slice of the buffer and replaces the node's value. The counter is shared across every caller because it is static. If two decryptions overlap, one thread's reset or increment moves the other thread's position. A thread can then pair the wrong bytes with a key, skip a value, or run past the end of the offsets list. The existing comment already notes that the field outlives a single call, and that is exactly the problem.

The fix is to scope the index to the call. A lambda cannot reassign a captured local, so I am using a one-element `final int[]` holder that the handler reads and bumps. An AtomicInteger would also work, but the handler runs only on the calling thread, so the array is enough and cheaper. Synchronizing the method would be the wrong fix because it serializes all decryption for no gain. The ordering contract stays the same: offsets are consumed in the order createValueBuffer recorded them, so the key paths and the JSON shape must match. I am keeping that in the comment. I will delete the static field and check that nothing else references it. A useful test runs many concurrent decryptions of different documents and asserts that each round-trips to its original values. Another test calls the method twice in a row on one thread to confirm that each call starts again at offsets[0].